The "my activities" list in the Mine section shows each activity's registration time, not the time the activity starts. Each entry should show when the activity begins, because users need that to plan attendance. Entries should also be parsed with the activity's id taken from the same structure the activity list uses.

Right now MyActivityHolder.bindData formats activity.getCreate_at() with DateFormatUtils.getNewsDateIndex20190610, so the time row shows when the user signed up. The PersonActivity entity is in the same state. It has a create_at field and maps event_id literally. The payload it should match is the activity-list shape, where the id is under "id" and the start moment is start_time. The fix belongs in the model as well as the holder. I rename the field to start_time with getStart_time, and I annotate event_id with @SerializedName("id") so the existing getter keeps working for callers. The holder then reads getStart_time and passes it through the same date formatter, and the class comment changes from 报名时间 to 开始时间.

Edge cases: start_time is a primitive long, so a missing field parses as 0 and the formatter receives 0. I should check what that renders as. Any other caller of getCreate_at has to be found and updated. A test should stub the my-activities response with a known start_time and id. It should then assert that the row shows the formatted start time and that getEvent_id returns the id.